The records hub has a title row that should open a popup listing the record types, and picking one should switch to that record tab. Today tapping the title does nothing, and the popup list cannot switch tabs. Every path that reaches the tab switch sends the user back to the first tab, so the other record lists (recharge, withdrawal, and the rest) cannot be reached from the hub. The title row should open the picker, and choosing an entry should show that tab and close the popup.

In initView the record row (include_ll_record) is looked up but gets no click listener, so it never opens the popup. When the popup's ListView is built, it receives listViewAdapter, but nothing here constructs that adapter first, so it is probably still null. The list has no item click handler either. MyListener always finishes with tabHost.setCurrentTab(tabHostId), and the existing comment says tabHostId stays 0 in this class, so every click lands on the first tab.

I will attach MyListener to the record row. I am assuming its switch already has a case that shows pwMyPopWindow for that view, and I still need to check that. Before setAdapter, I will construct a PopupRecordAdapter. I will add an item click listener on the list that stores the position in tabHostId, calls setCheck(position) on the adapter so the checked row follows the selection, dismisses the popup, and switches to that tab. This keeps tabHostId as the single record of the chosen tab, so the later setCurrentTab in MyListener (for example after finishTv dismisses the popup) stays on the same tab instead of resetting to 0. The comment there needs updating to say that. Two things to check: the popup rows must line up one-to-one with the tabHost tab order, and positions must stay in range.

A test should open the hub, click the record row, and assert the popup is showing. It should then perform an item click at a given position and assert the popup is dismissed and the current activity is that tab's screen.